TaggedCollector mixes visitor-history work with an unrelated fallback that flips a meeting client's flag. Its casts and calls also do not fit the visitor-history types: a loading check against LoadState, a list cast to VisitorHistoryViewModel, and an unclear `i` call on the visitor-info live data. The collector should handle only the visitor-history tags, with correct types. The meeting-flag behaviour must keep working for every other tag.

Today, TaggedCollector handles two visitor-history tags and has a catch-all branch. For tag 13, an empty list triggers `syncVisitorHistoryViews` unless the view state is already loading, and a non-empty list is posted to `viewsList`. Tag 14 sets `visitorInfoLiveData` from a `VisitorDetails`. Every other tag's value is cast to Boolean and written into a `MeetingClientImpl`'s `stateStore.flagState`. The consequence is that this collector depends on the meeting client. The visitor-history branches also use the wrong types: the view state is compared with `LoadState.LOADING`, when `VisitorHistoryItem.LOADING` is probably what it holds, and the list is cast to `List<VisitorHistoryViewModel?>` rather than `List<VisitorHistoryView>`. I'll correct those types and post visitor info with `postValue`.

I could keep the fallback here. Instead, I'll move it to TaggedCollectorRest, which already takes the kinds the start set doesn't construct. Rest will delegate only 13 and 14 to TaggedCollector and keep the Boolean flag branch as its own fallback. TaggedCollector's `else` then does nothing. That matches how MultiplexFunction1, DispatchLambda and ActionRunnable are being split. The risk is a caller that builds TaggedCollector directly with some other tag, since it would now do nothing silently, so I still need to check the construction sites. Tests should confirm four things. An empty list syncs only when the state is not loading. A non-empty list is posted. Tag 14 posts the details. An out-of-range tag sent through Rest still updates `flagState`.